The xref table's heap uses method names that hide what callers need. The calls before recording offsets only require the table to cover every object number handed out so far, but "resize" reads as setting an exact size. The naming should match familiar Java collection conventions.

Four places in the document manager call resize on xrefTable with objectCount: before scanning chunks, before writing a page's content streams, and in two other write paths. The comment in the page path states the intent: the table must cover every number handed out so far before offsets are recorded. That is a minimum-capacity guarantee, and ensureCapacity says this the way ArrayList does, so I am renaming rather than adding an alias. An alias would leave two names for one operation. The same cleanup in the xref table class turns removeTop into poll and isLessThan into precedes. The drain loop already stops on null, which matches poll's meaning.

I still need to check that the heap's implementation under the new name never shrinks when objectCount is below the current capacity, because the new name promises that. I also need to find every other caller of the old names across the project. A test should pin down four things. Capacity covers objectCount after each call. A smaller request leaves existing entries intact. poll returns null on an empty heap. Entries with equal object numbers still compare as not preceding each other under the strict comparison.